When a multipart/form-data form is parsed, the plain text field values (for example a typed nickname) get thrown away once parsing ends. Callers cannot read them back. The parsed field names and values should be readable from the parser afterwards, just as uploaded files already are.

At the moment parseL2 creates a local Map<String, String> parameterMap. It fills the map as it walks the parts between the "--"+boundary markers. Because the map is local, the text field values disappear when the method returns, and nothing downstream can reach them. The simplest fix is to keep the map on the parser instance, next to tempDir, and have parseL2 assign a fresh HashMap to that field. I'd rather not change the method's return type, since parse probably calls parseL2 and other code may rely on its current signature. A public field fits how the test reads it, though a getter could come later. Each parse call resets the map, so values from an earlier request don't leak into the next.

A test should post a realistic browser form with a text field containing non-ASCII text ("山田") and a file part. It then checks that parameterMap.get("nickname") returns the exact decoded value after parse, which also covers UTF-8 handling.